The form screen's dialog, picker, list-tap and GPS listeners still call setResponse and setDefaultResults on the form activity instead of its actual save and GPS entry points. Every answer should go through the one save path, which also refreshes the list and runs validation.

In FormActivity, saveValue stores the value through session.saveValue, refreshes the adapter and validates the selected element against the selected report's work package validation. Its comment says that on an ANSWERED_ERROR result it shows a message and ends the edit, so selectedElement is null afterwards. markGpsLocation shows progress dialog 0 and closes it at once if the request cannot start. Both methods are private. The listeners (InputConfirmListener, TimeSetListener, MultiChoiceListener, ItemClickListener, DateSetHandler, LocationRunnable, ConfirmListener) are probably in the same package, and they call setResponse and setDefaultResults instead.

I could keep thin setResponse-style wrappers. I prefer to point the listeners straight at saveValue and markGpsLocation and make both package-private, not public, so there is one path and nothing wider is exposed. RepeatDataTabbedActivty's setRepeatData moves from store.putData to store.saveValue in the same way. Some behaviour should stay as it is. DateSetHandler only prints a parse failure and saves nothing. LocationRunnable still shows a toast and clears the dialog state when the location is null. ConfirmListener's comment still talks about default results, so it needs a look.

Tests should check that each listener passes its value to saveValue, including null from TimeSetListener and an empty MultiStringValue from MultiChoiceListener. They should also confirm that no caller reads selectedElement after an ANSWERED_ERROR.